Media files whose extension is uppercase, such as "b.WAV" or "PHOTO.JPG", are not recognised as audio, image or video and drop out of the local media browsing lists. Extension matching should ignore case, so these files are listed alongside their lowercase counterparts.

Today DmcPreference.getMediaType takes everything after the last dot and looks it up in extMap. The keys are lowercase and the lookup is case-sensitive, so "b.WAV" comes back as TYPE_UNKNOWN and never reaches the audio list. Its own comment even says that "PHOTO.JPG" yields TYPE_UNKNOWN. The simplest fix is to lowercase the extension before the lookup. Lowercasing only the extension keeps the rest of the rule as it is: "README" and "clip." still stay unknown, and "a.tar.gz" still uses "gz". The map comment needs to change to say that uppercase names now resolve.

In LocalBrowsingTest the fixture file Music/live/b.wav becomes b.WAV. The audio search should still find exactly 3 files, and the row should show the name as written, "b.WAV | 2 KiB", which proves the original case is kept on display. The all-media count of 6 stays as it is, because the same file is only renamed.